This screen, which shows a user's avatar, a blurred avatar background and up to two recent dynamic pictures, calls its image libraries through short, unclear names such as c_2, d_2 and t, with single-letter methods. No one can tell which option sets caching, the fallback image or rounding, or which callback is success or failure. It also clashes with the libraries' real APIs, so upgrading or sharing code is hard. I want this screen and the other adapters to use the libraries' public, readable API, with image loading, placeholders, rounding and blur working exactly as they do now.

Today the activity builds two display-option objects through a builder chain of unreadable calls: c and d with the default placeholder drawable, a(true), b(true), d(true), a scale type of IN_SAMPLE_INT, a bitmap config of ARGB_8888, e(true) and a final d(). The dynamic options add a RoundedTransform with radius 8. The avatar goes through t.a(this) with a URL, two drawables, a CircleTransform and the target view. Two methods download the size-2 head image through an anonymous listener whose four callbacks are all named a or b, and only the one that receives a Bitmap starts the blur task on backgroundImage. I cannot reliably maintain any of this, because overloaded single-letter names make a wrong mapping easy to miss.

The fix is to write against Universal Image Loader's DisplayImageOptions, ImageLoader and ImageLoadingListener, and against Picasso, using their documented method names. I considered keeping the opaque types and only adding comments, but that leaves the code tied to names nobody can look up, and the same chains repeat in other adapters. Moving everything to the public API is the only approach that stays readable and can be upgraded.

The important part is mapping each call to its real meaning without changing behaviour. Going by argument types and position in the chain, c(drawable) becomes showImageForEmptyUri, d(drawable) becomes showImageOnFail, a(true) becomes resetViewBeforeLoading, b(true) becomes cacheInMemory, d(true) becomes cacheOnDisk, the scale type becomes imageScaleType with ImageScaleType.IN_SAMPLE_INT, the config becomes bitmapConfig, e(true) becomes considerExifParams, and the trailing d() becomes build. The rounded transform goes in as displayer. On the Picasso side, the chain becomes with, load, placeholder, error, transform and into, and the tag icons become a plain load of the drawable into the view. For the listener, the one-view callback maps to onLoadingStarted, the one with a fail reason to onLoadingFailed, the one with a Bitmap to onLoadingComplete, and b to onLoadingCancelled. The three-argument a(url, view, options) becomes displayImage, and the listener form becomes loadImage.

Edge cases are the callback bodies. Only the complete callback does work, so a failed or cancelled load still leaves the background untouched. The overloads are easy to mix up here, because starting the blur from the failure callback would still compile. The head options must keep no displayer, while the dynamic options keep radius 8. The avatar size stays 4 and the background size stays 2. While I'm here I'll call the blur task BlurTask instead of BitmapTask, since that says what it does. The class itself probably needs renaming wherever it is declared, and I still need to check that.

The same opaque chains appear in ViewpagerAdapterHeadImg, DynamicAdapter and DynamicAdapter2, and they need the same mapping, including the listener in the head-image pager that toggles a progress bar. One of these files also imports StringUtils from a package that now moves to org.ellaria.base.util. Anything else still importing the old com.b or com.c packages will break, so I need to search the project for them.

A test should confirm that the built DisplayImageOptions report the empty-URI and fail drawables, memory and disk caching, reset-before-loading, IN_SAMPLE_INT, ARGB_8888 and EXIF handling, and that only the dynamic options carry a displayer. It should also check that a completed head load triggers the blur on backgroundImage while failed and cancelled loads do not, and that charm and rich types load the female and male tag icons.